In the temperature log cloud filter view, the adapter for the interval spinner has a name that says it holds assets, though it holds time intervals. This misleads anyone reading or editing the filter setup. The name should describe what the adapter actually holds, with no change in behaviour.

The view builds an array of interval labels ("30 minutes", "60 minutes" and the like, with the minutes text from resources). It wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1, sets the dropdown view to item_checklist_dropdown_item, and attaches the adapter to mFilterInterval. The local variable is called adapterAssets. That name was probably carried over from an asset filter spinner set up the same way. Someone reading the code could think the interval spinner shows assets, or confuse it with another adapter in the class.

I will rename the local to adapterIntervals, which matches the intervals array and mFilterInterval. It is a method-local variable, so only its three uses in this block change and nothing outside the method is affected. The layouts, the item order and the default setSelection(0) stay the same. Position 0 must remain first for the "no interval thinning" mapping. Nothing here needs a new test, but the existing behaviour of the interval filter should still pass as before.